The organization-auth query adapter no longer compiles against the Apollo runtime the project now uses. It expects a reader type, a name-writing method and a list helper that the library's Adapter and JSON reader/writer API does not offer, and its overrides do not match the interface's signatures, which can throw IOException. The same breakage affects the other generated adapters. The adapter needs to build again and keep reading and writing "get_user_organization_auth" as a non-null list of non-null entries, so the query can be serialized and parsed again.

Right now OrganizationAuthQueryAdapter reads from a JsonReader2 and writes through a JsonWriter whose package the file never imports. It writes the field name with writeName and builds its list adapter through Adapters.list, reading with fromJson and writing with write. The element adapter comes from Adapters.withNullability applied to OrganizationAuthDataAdapter.INSTANCE with nullability false, so every element must be non-null. The read side checks that the field was actually read before it builds SecurityGetUserOrganizationAuthQuery.SecurityAuthResult. None of this matches the current library surface, so the class fails to compile rather than misbehaving at runtime.

The cause is API drift. The Adapter interface now takes a JsonReader and JsonWriter from the api.json package, its methods are fromJson and toJson, and it declares IOException. The writer method is name, not writeName. The file already uses the fromJson and toJson names, so here the work is mostly types, exceptions and calls. In the sibling adapters, EdgesAdapter15, CreateChatMutationAdapter and EdgesAdapter8, the overrides are still called read and write and must be renamed as well.

For the list I will construct a ListAdapter directly around the element adapter, calling fromJson on read and toJson on write. I won't look for a renamed static helper. The sibling files take the same route, with NullableAdapter and ObjectAdapter where they need them, so all the adapters stay uniform. I keep Adapters.withNullability for the element adapter here to avoid changing the nullability behaviour. Whether that helper still exists with this exact signature still needs a look, because the siblings use Adapters.notNull and Adapters.nullable instead. Because Java forces checked exceptions to be declared, toJson, fromJson and the public write helper all need throws IOException. Otherwise the calls into ListAdapter and JsonWriter will not compile. The CollectionsKt import appears to be unused in this file.

The behaviour must not shift. The name passed to writer.name must still be "get_user_organization_auth", matching OPERATION_NAMES, or a written value cannot be read back. The null checks on writer, reader, customScalarAdapters and value stay as they are. The check that fails when the field was never read also stays. Elements remain non-null, as opposed to CreateChatMutationAdapter, whose entries may be null, and EdgesAdapter15, where the list itself may be null.

A test should write a SecurityAuthResult with a few entries, read it back, and confirm the result is equal. It should also confirm that input with a null element is rejected, and that input without the field fails instead of producing a result with a null list. Similar round-trip tests for the sibling adapters would catch any call that was missed in the migration.